The Layout message class in com.google.protos.animation is built on a set of runtime types with unclear names from com.google.p (c1_2, t1_2, l2_2, g4_2 and others), not the standard protobuf-lite runtime. Callers cannot pass an ordinary ByteString, CodedInputStream or ExtensionRegistryLite to its parse methods. They also cannot catch the usual InvalidProtocolBufferException. Layout should behave like any protobuf-lite message, with the same public parsing and parser API, so that it works with the rest of the protobuf ecosystem. Its wire format and field behaviour must not change. Sibling messages such as LegacyMessage, ScalingConfig and ThresholdConfig need the same treatment.

Today Layout extends c1_2 and registers its default instance through c1_2.registerDefaultInstance. Every static parseFrom and parseDelimitedFrom overload delegates to c1_2 and declares l2_2 as its thrown exception. The byte-string, coded-stream and extension-registry parameters are typed as g4_2, k4_2 and i0_2. The cached PARSER is a volatile t1_2, and dynamicMethod switches on a b1_2 value. Where those names come from is unclear, but the methods are used exactly as protobuf-lite uses GeneratedMessageLite: NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, newMessageInfo and getParserForType. That is why the class cannot interoperate with the standard library, even though its structure already matches it.

The fix is to point each of these at its protobuf-lite counterpart: GeneratedMessageLite as the base class, Parser for the parser, ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException in the signatures, and GeneratedMessageLite.MethodToInvoke for the dynamicMethod argument. One alternative is to keep the com.google.p types and add adapter overloads. That would leave two parallel APIs and still tie the class to the odd runtime. Another is to regenerate the class from scratch. That risks changing the private field names g, h, i, j and k. The comment in the class says those names are resolved reflectively from the message info, so they must match the objects array passed to newMessageInfo exactly. A straight type swap keeps those names, that array, and the message-info string untouched, which is what preserves the wire behaviour. I will keep the raw, non-generic forms of GeneratedMessageLite and Parser so the change stays a type substitution. Adding type parameters everywhere would be a separate cleanup, and unchecked warnings are acceptable for now.

The one place that is more than a rename is the GET_PARSER branch. It currently creates the parser with a no-argument v0_2 constructor. The standard DefaultInstanceBasedParser needs the default instance passed in, so it gets DEFAULT_INSTANCE. The double-checked locking on Layout.class with the volatile PARSER field stays the same. The parser is still created once and reused, and parser() still returns DEFAULT_INSTANCE.getParserForType().

For edge cases, callers that catch l2_2 or pass g4_2 or i0_2 values will stop compiling. That is intended, but each call site needs a look. The static initializer order matters: DEFAULT_INSTANCE must exist before registerDefaultInstance runs, and it already does. The presence-bit field and memoizedIsInitialized = 2 stay as they are. The clearHeightOf helper and the field accessors do not involve the runtime types, so they should be unaffected.

Other things have to change with this. LayoutBuilder is constructed in dynamicMethod and probably extends the old builder base, as ScalingConfigBuilder and ThresholdConfigBuilder extend u0_2. It still needs a look and probably has to extend GeneratedMessageLite.Builder. LayoutOrBuilder may reference the old message-lite interface. LegacyMessage moves from y0_2 to GeneratedMessageLite.ExtendableMessage, and ScalingConfig and ThresholdConfig get the same migration. The build must depend on the protobuf-lite artifact, and any remaining imports of com.google.p should be searched out.

A test should pin down several behaviours:
- A Layout with each of width, height, depth and offset set round-trips through toByteArray and parseFrom for byte[], ByteBuffer, ByteString, InputStream and CodedInputStream.
- parseDelimitedFrom reads back a delimited write.
- Each has-method reflects presence after parsing, and clear-methods such as clearHeightOf reset it.
- parser() returns the same instance on repeated calls.
- Malformed input raises InvalidProtocolBufferException.
- Bytes produced before the change still parse identically afterwards.